The view-binding classes for the trade screens resolve their view ids through `com.obnonia.wealth.AppResources.IdRes` rather than the generated `com.obnonia.wealth.R.id` class. `ChoseContractFragment_ViewBinding` is one of them, and so are the bindings for `PostionDetailActivity`, `LockUnLockFragment` and `EectronicContractActivity`. The rest of the app references layout ids through `R`. This indirection is inconsistent, and keeping it in step with the real layouts is easy to get wrong. The bindings should look their ids up directly from `R.id`, so that every id comes from the same source the layouts generate. The binding behaviour and the click handling must stay the same.

Right now `ChoseContractFragment_ViewBinding` imports `AppResources` and passes `AppResources.IdRes.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for `tv_stock`, `tv_date`, `listView`, `tv_rengu`, `tv_rengou`, `rl_date` and `rl_stock`. Each of the two tabs and the two picker rows gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The tab views are also kept in `viewTvRengu` and `viewTvRengou`, and the rows in `viewRlDate` and `viewRlStock`, so that unbind can detach them. None of that logic is the problem. The only thing to change is where the integer ids come from.

The ids the layouts declare end up in the generated `R.id` class, so `R.id.*` is the authoritative source. Going through `AppResources.IdRes` adds a second table that has to match it. I'd need to check how `AppResources` is defined. If it merely aliases `R.id`, the swap is a pure cleanup. If it holds its own values, a mismatch would make `findRequiredView` throw at bind time or find the wrong view, so using `R.id` directly removes that risk either way. The simplest fix is to change the import to `com.obnonia.wealth.R` and replace `AppResources.IdRes.x` with `R.id.x` under the same names: `tv_stock`, `tv_date`, `listView`, `tv_rengu`, `tv_rengou`, `rl_date` and `rl_stock`. I don't want to touch the binding structure or the description strings, because those strings feed the error messages when a view is missing.

The swap assumes that every name used here exists in `R.id` with exactly that spelling. That includes the mixed-case `listView` in this fragment, while another binding uses `listview`. If any id is declared only in `AppResources` and not in a layout, compilation will fail, which is better than a runtime mismatch. `rl_date` and `rl_stock` only get click handlers and no fields, and that stays the same.

The same substitution has to happen in the sibling bindings: `PostionDetailActivity_ViewBinding`, `LockUnLockFragment_ViewBinding` and `EectronicContractActivity_ViewBinding`. Probably other bindings that still import `AppResources` need it too. After that I should search for any remaining references to `AppResources.IdRes`, to decide whether it can go or is still used elsewhere.

A test should inflate the fragment's layout and construct the binding. It should then assert that `tv_stock`, `tv_date`, `mListView`, `tv_rengu` and `tv_rengou` are non-null and have the right types. Clicking each tab and each picker row should reach `onClick` with that view. After `unbind`, the fields should be cleared and the listeners detached. The test should also confirm that each bound view's id equals the matching `R.id` constant.